The app-A job tests each keep their own copies of the tap, type and next-screen helpers and of the server and per-test process setup. The copies drift apart, and each keeps its own record of the last tap, so the 600 ms click throttle is not respected across them. The copies also tap any view that is merely shown and enabled, even one with no size, outside the window or display, or still waiting on layout or on a list update. A person could not tap such a view, so a test can pass where a user would fail. When a tap opens nothing, the test only times out. What I want is one shared harness that taps only what a person could see and reach, and that says what the screen showed when a tap led nowhere.

Today AppA.tap(View) waits until the view is shown and enabled, sleeps until 700 ms have passed since its own last tap, and calls performClick. SignFlowsTest, SettingJobsTest and UserJobsTest do not use it. Each declares a private tap, a type, a lastTap field, a @BeforeClass that starts the server and a @Before that calls AppA.newProcess. SettingJobsTest adds a tap on a Dialog and text lookup helpers. SignFlowsTest has loggedIn and a tapFirstItem that clicks the first RecyclerView child once there is one. Because each class has its own lastTap, the throttle is only honoured within one class's helper. Duplicated waits on nextStarted are spread across all of them, and logInFromLauncher repeats them too.

The real weakness is what "ready to tap" means. isShown only checks visibility up the parent chain. A view can pass that check with zero width or height, clipped out of its window, past the display's edge, or before its layout has run. A RecyclerView row can be clicked while the adapter still has pending updates, so the row may be about to be rebound to other data. Tests built on that can click things no user could and pass for the wrong reason. The helper also captures a View once. If the screen rebuilds it, the test waits on a stale object.

So I make the core take a Supplier and re-find the view on every poll and again right before the click, in a method I'll call tapWhenThere. The overloads tap(View), tap(Activity, id) and the text taps all route through it. The tappable check requires onScreen and isEnabled, and it walks every ancestor rejecting any with isLayoutRequested, or any RecyclerView with hasPendingAdapterUpdates. onScreen requires non-null, shown, positive width and height, and a true getGlobalVisibleRect. It then shifts that rect by the difference between getLocationOnScreen and getLocationInWindow, so a dialog's window is placed correctly, and checks that the display bounds from the app's DisplayMetrics contain it. I keep a single static lastTap so the throttle spans every test. I also remember lastTapped, so that started() can report that tap and the visible text of its root when nothing opens.

There are edge cases to handle. find may return null: the wait fails, and the error reports the view and its size when there is one. The view may become untappable during the throttle sleep, so I check again after sleeping. Text matching compares the text as set, so all-caps styling does not break it. The text tap climbs to the nearest clickable parent, so a row or tab label taps its container. next(Class) skips intents for other activities until one matches.

Beyond that, an abstract JobTest holds the server handle, starts it in @BeforeClass and calls newProcess in @Before. The three test classes extend it, drop their copies and statically import tap, type, tapText, withText and next. The sign-in helper moves into AppA as signedIn, and verifyPhone comes along with it, reading the country code and the code the server texted through lastCode. logInFromLauncher shrinks to next, tap, type and started. SettingJobsTest keeps its own next() because it opens through its activity stack, but it gets the intent from started(). tapFirstItem becomes a tapWhenThere on child 0. The other test files that change still need a look to make sure they compile against the shared versions.

The existing job tests are the check. They should pass with the stricter taps, and a deliberately off-screen or zero-size target should fail with the "not on the screen to tap" message instead of clicking. A tap that opens nothing should fail from started() with the screen's text attached.